The profile QR observer still calls into terse, unreadable names: the writer is built with e7.e_2(), encoding goes through b(...), dimensions are read from fields n and o, module bits from b(x, y), and the result is pushed with qrCode.m(bitmap). Nobody can tell from reading it what API is in use or what size the QR matrix comes out at. The code should use the ordinary ZXing QR writer and LiveData API by name, keep the one-pixel-per-module rendering, and still deliver the bitmap to the view model's qrCode.

Today the observer launches in model.viewModelScope and builds hints for level Q error correction and a margin of 1. It then encodes through an object created by e7.e_2() and walks the resulting matrix through fields n and o and a method b(x, y). It fills an ARGB_8888 bitmap, returning null on failure, and hands that to qrCode.m. The logic reads fine, but every call is opaque. The encode call is the worst: it passes no width or height, so the output size is not visible in the code.

I'll construct a QRCodeWriter directly and call encode with explicit 0, 0 dimensions. With zero as the requested size, ZXing returns the smallest matrix it can, one pixel per module plus the margin. That matches the existing "one pixel per module" comment and the pixel-indexing note, so I'll add a short comment explaining the zero. Width, height and get(x, y) on the BitMatrix replace the unclear accessors. I prefer this to wrapping the old calls behind helpers, because the library API is already self-describing. Publishing becomes qrCode.value = bitmap. The launch runs on viewModelScope, which probably defaults to the main dispatcher, so setting value directly should be fine; that still needs a check.

The view model also has to expose qrCode publicly as a MutableLiveData, with qrCodeBitmap remaining the read-only view of it. Errors should still yield a null bitmap. A test should encode a known string and assert that the bitmap's dimensions equal the matrix size with margin 1, that a module known to be black maps to Color.BLACK, and that qrCodeBitmap receives the result.